The vehicle scanner no longer lines up with the current BLE channel and beacon scanner APIs: the named arguments it passes when building a channel and when starting the beacon scan use old parameter names. It should build again and still open a channel for each loaded, in-range vehicle, so proximity connections keep working.

Today `connectInRangeVehicles` pulls the SKI out through the chain `vehicleData.carNode?.node?.subjectKeyIdentifier` and skips the vehicle if anything in it is null. Later, when it builds the `BleChannel`, it walks that nullable chain again and passes `vehicleData.carNode?.node` as `remote`, with the connection passed as `connection`. The channel class now takes `bleConnection` and `vehicleNode`; its init already uses `bleConnection`. `startScanningForBeacon` now takes `proximityUuid` instead of `proximityId`. So the call sites need the new names.

Rather than just renaming, I bind the car node once at the top of the loop, return from the `forEach` if it is missing, and read the SKI from that local. The same non-null node then goes to `vehicleNode`. This drops the second nullable read, which probably would not fit the new parameter type anyway. Vehicles with no car node are still skipped, as before. The same kind of renames land in the other repositories, so I need to check that every caller of these constructors follows along. A test should check that the channel gets the same car node whose SKI matched the beacon, and that the scan starts with `PROXIMITY_ID`.